The image model in ModFragment is imported under the alias `ModLambda`, which says nothing about what it is. Someone reading the item-building code has to go back to the imports to learn that it wraps page images. The class should be referred to by its real name.

Right now the fragment imports `models.ModPageImageModel as ModLambda` and builds image items with `ModLambda(it)`. The name is unclear. It hints at a lambda, but this is a constructor call on a model. When I read the list-building block, where images are mapped and a title and description are then inserted at indices 1 and 2, I have to look up the alias to know what goes into `items`. I will drop the alias and use `ModPageImageModel` directly in the map. I am not renaming the class itself, because that would touch every other user of it and the problem is only local.

Behaviour stays the same: the null-images fallback to `emptyList()`, the index inserts and the `!!` on title and description are left as they are. I should probably search the project for other `as ModLambda` imports and tidy them the same way. Since this is a pure rename, a compile and an existing render check are enough. No new test is needed.